Most integer constants in the layout constants class have names that don't match what callers use them for. MIN_ROWS, RETRY_COUNT and TIMEOUT_SECONDS read like paging or network settings, while callers such as the category screen want inner and outer padding, spacing and timing values. The names should describe each value's real use, and every value should stay the same.

Right now LayoutConstants holds MIN_ROWS = 5, PREVIEW_COUNT = 30, MAX_RESULTS = 50, PAGE_LIMIT = 500, CACHE_CAPACITY = 500, RETRY_COUNT = 15 and TIMEOUT_SECONDS = 30. CategoryFragment sizes images using paddingInner and paddingOuter, so the padding values need to exist under those names. I'm only renaming, and every number stays exactly as it is. That matters because two constants share 30 and two share 500, so a slip while renaming could quietly swap one value for another. CACHE_CAPACITY keeps its name because it already says what it is. I'm using the lowercase names because that is how callers already refer to them, even though the class otherwise uses upper case.

I'm not keeping the old names as aliases next to the new ones. Misleading duplicates would keep the confusion alive. Any remaining reference to MIN_ROWS, PREVIEW_COUNT, MAX_RESULTS, PAGE_LIMIT, RETRY_COUNT or TIMEOUT_SECONDS elsewhere in the project still needs a look and an update, or the build breaks. A test should check each new name's value: paddingInner 5, previewMinutes 30, hideControlsTicks 50, timerMinutes 500, CACHE_CAPACITY 500, paddingOuter 15 and SPACING 30.